Saving an edited article from the similar-articles view removes the article from the database instead of storing the changes, so users lose the article they meant to edit. Saving should keep the article and persist the edited fields.

In SimilarArticlesTask's dispatch, case 3 takes the article handed to it and calls viewModel.database.deleteArticle(article), then returns g4.n_2.a. The comment even says it returns Unit rather than the deleted article. This branch is the save path for an edited article, so deleting is the bug. The fix is to call updateArticle(article) on the same database and keep returning g4.n_2.a, so callers that expect Unit see no difference. I'd rather fix the call in this branch than add a separate save path elsewhere. I still need to check what updateArticle does when the article has no stored id.

While I'm here, the case that reads similar articles from the cursor declares its builder and result as i4.b_2. Elsewhere the same read loops are moving to java.util.List, so I'll retype both locals here to match. The loop only calls add, moveToNext and readArticle, so the behaviour shouldn't change, though I should probably confirm that what R2.L7.b() returns fits that type.

A test should save an edited article through case 3 and then check three things: the article still exists, it carries the new field values, and the total article count is unchanged.